The ConversionInputAdapter still reads and writes the ConversionInput type, but the operation it serves now uses QuotedCurrencyAmountQuery as its value type. As a result the adapter's signatures no longer match the rest of the generated API, and passing it a QuotedCurrencyAmountQuery would fail. The adapter should read into, cast to and write QuotedCurrencyAmountQuery so the conversion flow compiles and round-trips again.

At present, read is declared to return ConversionInput. write casts its untyped Object argument to ConversionInput before calling writeValue, and writeValue takes a ConversionInput. The type behind this adapter is now QuotedCurrencyAmountQuery, so the code refers to a type the callers no longer hand it, and the cast in write would throw ClassCastException for the values that do arrive. The same kind of rename runs through sibling adapters. UserResultAdapter moves to UserProfileQuery.Data, and StakeInfoAdapter moves to TraderTierInfoQuery.Trader_tier_info. So I retarget this adapter the same way rather than adding a bridging conversion between the two types.

The fix is to swap the type in three places: the return type of read, the cast in write together with its comment, and the parameter of writeValue. The read body and the checkNotNullParameter calls stay as they are. I still need to confirm that QuotedCurrencyAmountQuery exposes the accessors writeValue uses and the constructor read calls. I also need to check that any caller holding ConversionInputAdapter.INSTANCE expects the new type. A test should round-trip a QuotedCurrencyAmountQuery through writeValue and then read, and check that write rejects other objects with ClassCastException.